The DI factory classes in com.brirolix.kotlin.di, such as RepositoryModule_ProvideUserRepositoryFactory, implement an unrelated bank-card result-consumer interface and null-check through a Compose utility. They should be ordinary Dagger providers using Dagger's own null check, so the graph wires them correctly and they read like every other factory.

Right now RepositoryModule_ProvideUserRepositoryFactory implements BankCardPanelResultConsumer. Its get() returns a UserRepository. The static provideUserRepository() pulls the repository from RepositoryModule.INSTANCE and passes it to ComposeRuntimeUtils.checkNotNullFromProvides. The name and role of that interface are unclear, and so is the utility class. Neither has anything to do with supplying a dependency. What the factory needs to be is a javax.inject.Provider, with the null check done by dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this purpose.

The fix is to swap the two imports, the implemented interface and the null-check call. The bodies of get() and the static method stay as they are. The same swap has to happen in the sibling factories: the other repository factories, the screen, config and network ones. Some of those imported ComposeRuntimeUtils from a compose package, not util, so each file needs its own check. I'm leaving the raw Provider type in this class as it is, although a few siblings already use a type parameter. A test should confirm that get() returns RepositoryModule's instance and throws if the module returns null.